On the invoice form, choosing the 专用 (special) invoice type shows the recipient block at once, even though no mailing address has been entered. Tapping "add" only reveals an empty "add address" row and never collects an address. A 专用 invoice is mailed, so the form should ask for a delivery address. Until one is given, it should show only the add-address prompt. Once an address is confirmed, it should show the filled recipient block: the contact name, the logged-in user's phone and the address. A blank address should be refused with a message.

Right now `showTypes()` shows `linkmanBlLl` whenever `invoiceType == 2`. Nothing in it ever makes `addAddressLl` visible. The only place that shows it is the click handler for `tvAdd`/`linkman_bl_ll`, and that is all the handler does. The result is that picking 专用 opens a recipient block with nothing in it, and tapping add leaves both rows visible without ever asking for an address. The bug is that visibility depends on the invoice type alone. It also has to depend on whether an address exists.

I'll use `addressTv` as the source of truth. In `showTypes()` I compute `addressed` from whether its text is empty. The recipient block shows for type 2 when there is an address, and the add row shows for type 2 when there isn't. Both are GONE for type 1. I could track the address in a separate flag, but the text view already holds the value, and reading it keeps the display from drifting away from what is shown. For input I'll use the project's `InputDialog` instead of building a new screen. A trimmed empty input shows "请填写收件地址" and leaves the dialog open so the user can fix it. Otherwise I fill `linkmanTv` from `eInvoiceMailEt`, `phoneTv` from the logged-in user's mobile via `LoginUserUtils`, and `addressTv` from the trimmed input, then dismiss the dialog and call `showTypes()`. Tapping the filled block runs the same handler, which lets the user edit the address. One risk: if nobody is logged in, the `getLoginUser()` lookup could fail. That path needs checking, since a test may open the activity directly.

The test should check each step. The default state has the company fields and the add row hidden. Switching the title type shows the company fields. 专用 shows the add row but not the block. Confirming a blank address gives the toast. A real address swaps the rows and fills the name and address. Switching back to 普通 hides the block.